With table locks on every table (tableLockTables set to "*"), a rollback of a transaction that inserted a table's first row does not fully take it back. The table should read empty afterwards, and further inserts and commits should work and pass verification.

When a rollback finishes (state 3), StoreOwner reloads its directory only after redo and undo (state 4). It closes an open table only if its directory entry points to another stream or is gone. With table locks on every table, and so no row locks, the log probably undoes by page offsets. That is the case when con.txLog.skipCheck is off. The undo writes the directory's pages under the view it opened with. The open table then keeps its old row count and pages, so a rolled-back first insert can still seem to be there.

I plan to reload the directory in state 3 when skipCheck is off, and in that case also close every open table so it opens again from its entry. Re-reading only some tables would miss stale counts. The test in LocalJdbcTest opens the file with tableLockTables "*", inserts, rolls back, and expects a count of 0. It then inserts 2, commits, reads 2 back, and runs LocalDatabase.verify.